A life-form sensor field placed while sneaking lies flat, with its upper half in the neighbouring horizontal cell instead of above. Entities crossing that upper half are ignored today, so the field and its emitters never turn on. Only the lower cell reacts. Upright fields work fine. The detection area should cover both halves of the field whichever way it lies, so a lying field reacts like an upright one. Upright fields must keep accepting exactly what they accept now.

Today the in-bounds test in LifeFormField hardcodes the field's shape. For the X and Z axes the Y range runs from the lower block to lowerPos y + 2, and the horizontal extent is always lowerPos + 1. The branch for the remaining axis checks only X and Z, each one block wide. That matches an upright field, whose upper half sits directly above the lower one. A lying field has its upper half one cell over horizontally, for example south of the lower cell. An entity at z 1.5 crossing an X-axis lying field at z 0 fails the check entityZ <= lowerPos z + 1 and never counts.

Rather than adding a separate branch for a "rotated" flag, I want to derive the extent from the field's own upper direction. I'll call getUpperDirection(lowerState) once. For each bound the code now checks, I'll set the upper limit to lowerPos plus 1 plus that direction's step on the same axis. For an upright field this still gives y + 2 and one block horizontally, so behaviour is unchanged. For a lying field it moves the extra block onto X or Z. This only holds if the upper direction always points positive, because the lower limits stay anchored at lowerPos. I need to confirm getUpperDirection never returns NORTH, WEST or DOWN for any placement. If it can, the low side would also need to move. The removed-before-bounds-test behaviour of trackMap stays as it is.

A test should place the two emitters sneaking, confirm the upper half is the cell at z 1, and move an entity across at z 1.5. Both halves of the field should then go ACTIVE. The existing upright tests should keep passing unchanged.